When code sets a word-labelled image button's width to 0 to hide it, the button still takes up room, because its measured width never drops below the width of its word. A zero width should collapse the whole button, word included, so hidden buttons leave no gap or stray label.

In onMeasure, WordImageView lets the superclass measure the picture. It adds wordHeight() to the height when the height spec is EXACTLY. It then sets the measured width to the larger of the superclass width and the word's text width plus 8. That floor is what lets the word fit under a narrow picture. It also means an exact width of 0 gets overridden, so the word keeps drawing beside a button that callers meant to hide. I'll treat an EXACTLY width spec of size 0 as a deliberate collapse and report a width of 0 in that case. Every other case keeps the current max. The height calculation stays as it is.

Wrap-content and AT_MOST specs must keep the text floor. An exact non-zero width that is narrower than the word should probably still widen, as it does now. Other screens are moving to hide a button together with its label, for example by hiding the parent cell. UI rule tests are starting to flag words left visible beside hidden buttons. A test should pin that an exact width of 0 measures 0, while wrap-content still fits the word.